A chart placed on a report body and run does not come out right when exported. Its inner parts are sized and placed in the wrong measure, so the plot area, label and legend do not fit the chart's own bounds. Resizing the chart also gives a wrong position and size. A new chart also has no fill patterns, so its series have nothing to paint with. A chart on a report should export to PDF as an image on the page, and to HTML as an image file with a clickable map of its values.

In afterWholeBuild the platform turns its margins, width and height into pixels with Unit.convertUnitToPixel, works out left, top, right, bottom, a label height and a legend width from them, and then lays out its children. The reshape calls elsewhere probably take report units: the test I plan sets the chart's bounds with Unit.convertPixelToUnit. So the children get pixel numbers where units are expected. I will keep all the arithmetic in units, as the getUnit values already are. The two pixel minimums, 12 for the label height and 20 for the legend width, stay as pixel sizes, so I convert them with Unit.convertPixelToUnit rather than drop them. When the legend is off, the legend width stays 0. resize has the same mix-up in reverse. It gets pixel w and h but passes pixel x and y plus raw w and h to reshape. It should keep x and y as units and convert w and h to units.

The pattern list starts empty, so the series have no fill to draw with. I will seed it in the constructor from JetChartPropertyValues.getDefaultAreaPatternString(), splitting on ";". Other pieces also need work. The datastream recycler must build a DSChartCoordinatepaper for type 72 rather than a generic JRObjectResult. ChartDataSetModel.getSeriesCount should report at least one row when the chart has no series, since the data cube still holds one row of values.

A test should build a chart, give it bounds in units, call afterWholeBuild and run the report. Then it should check two exports. The PDF's first page resources should contain an XObject. The HTML should point to a non-empty .jpg beside it and carry an area titled with a data value, such as 3.